On the firmware check screen, when the server says the device already runs the newest firmware, the screen can crash. This happens if the current-version lookup hasn't finished yet. The "already newest" result should show the current version with its suffix and never crash, whatever order the two responses arrive in.

In the newest-firmware branch, the code clears the update indicator and shows a toast. It then builds the label from currentVersionView.getTag() plus an appended sign string. That tag is only set by showCurrentVersion, which runs when the separate current-version fetch returns. If the upgrade-check response comes back first, getTag() is null and toString() throws. The existing comment even admits this ordering assumption. Forcing the two requests to run one after the other would slow the screen and restructure the flow. A cheaper fix is available: fwUpgradeInfo already carries mCurrentVersion.

So when the tag is null, I'll call showCurrentVersion with CommonUtils.getFirstToken(fwUpgradeInfo.mCurrentVersion) before reading the tag. I still need to confirm that showCurrentVersion always sets the tag, even when its input is empty. I'll also rewrite the comment to match. A test should deliver the upgrade-info response before the current-version response. It should then check that there is no crash and that the label reads the version followed by the sign.